The localizer error-code class stops at LE23, and every code is an anonymous numbered constant. Failures such as an empty particle set, a missing map or filter, absent BLE support or a missing accelerometer have no code of their own to report. They need distinct, readable codes that continue the existing numbering.

Right now LocalizerErrorCode extends CalnevikCoreExceptionCode and declares public static String constants ERROR_CODE_21 through ERROR_CODE_23 with values "LE21" to "LE23". The other code that is being renamed to readable accessors, such as getBoothDetails in BeaconLocalizer and getHeading in Localizer, probably has failure paths in the particle filter and on the sensor and Bluetooth side that need codes. I will give each of these a named constant. The values continue the sequence at LE24 and run to LE35, so nothing already in use is renumbered or reused, and existing callers of ERROR_CODE_n keep working.

I am keeping the same public static String form rather than turning this into an enum. That matches the existing fields and whatever the parent class expects. The names mix camel case (NoParticles, FilterIsNull) and upper snake case (BLE_NOT_SUPPORTED, ACCELEROMETER_MISSING), which is unclear but harmless. The throw sites that should use these codes still need a look. A test should pin each new name to its exact value and check that no two codes share a value.